Call sites across the scene and multi-control screens use cryptic one-letter method names on library widgets, like `f()` on the swipe row. These are hard to read and hard to maintain. They should use the libraries' real, descriptive API names, with behaviour unchanged.

In MultiControlEditAc, the delete button's click handler casts `holder.itemView` to `SwipeMenuLayout` and calls `f()` to close the open swipe menu. Only after that does it check `isCurrentHouseAdmin()` and show the no-permission tip. The name `f()` says nothing about what it does. The same single-letter calls appear in the scene fragments and the multi-control list: `M`, `w`, `I`, `E` on the refresh layout, and `d_2.b` for the collection check. Those files get the same treatment, using `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh`, `isRefreshing` and `CollectionUtils.isNotEmpty`.

Here the fix is to call `quickClose()`, the readable name for the same immediate close. I keep the order as it is, so the menu still closes before the permission check. I don't slip in a reorder or a behaviour change during a naming cleanup. I still need to confirm that the `SwipeMenuLayout` class in the build actually exposes `quickClose()`, or the file won't compile. A check should confirm that tapping delete still snaps the row shut and that the admin tip still shows.